Widget models and widgets signal a content-only update by passing the bare number 258 to dispatchUpdate and comparing against it. Elsewhere, 257 marks load completion. Readers have to guess what these numbers mean, and they are easy to mistype. The update types should be referred to by readable, shared names so intent is clear and consistent across the codebase.

The Yammer scroll model calls dispatchUpdate(258) once setEntries reports a change. The same literal shows up in the Twitter, RSS, ticker, text, queue, weather, FTP, touch, webpage and embed models. On the view side, TouchWidget and BrowserWidget check for 258 to tell a content-only refresh from a full rebuild, and CompositeItem sends 257 when loading finishes. Only stray comments, such as "258: content-only update" in TouchWidget and "only the url changed" in BrowserWidget, explain any of this. I'll refer to these as ModelUpdateInfo.UPDATE_CONTENT and ModelUpdateInfo.LOAD_COMPLETE, since ModelUpdateInfo is already the type the widgets read from. That puts the names next to hasUpdateType and getUpdateType.

The numeric values must stay exactly 258 and 257. Otherwise producers and consumers could drift apart, especially in files I haven't converted yet. Those still need a search for leftover literals. Each model that uses the name needs the ModelUpdateInfo import. Behaviour is unchanged, so the key check is that it compiles. A small test could assert the two constant values and confirm that a content update still takes the reload path in BrowserWidget.